The port configuration loader is still tied to the old record model. It takes a `ServerConnection`, expects a `Port`, and resolves its port references through `ReferenceCache`. The other loaders now take a `RecordLoader`, read from a `RecordCache`, and work with the renamed record classes, and the port record is now `LanPort`. Until this loader matches, it cannot be called the same way as its siblings. Its casts of type-9 references would also fail against the new records. I want port configuration rows to load into `LanPort` records, with all port links resolved correctly, just as before.

Right now `loadPortConfig` takes `Identifiable obj` and a `ServerConnection host`. It casts `obj` to `Port` and gets a `ReferenceCache` from `host.getCache()`. It reads plain fields such as `operState` and `primaryPriority` directly. Each reference column is read with `readInteger`, and only when the value is non-null does it call `cache.loadRecord` with a type code. Type 9 results are cast to `Port` and passed to `setMemberOf`, `setAggregate1` through `setAggregate4`, `setPrimary` and `setSecondary`. Type 42 results are cast to `AsLanPortGroup` for the group-member setters.

The loaders around this one are being moved to a shared shape. They take a `RecordLoader` and read from a `RecordCache`, and `GetObjectTask` now asks `RecordLoader.getCache().loadRecord(...)` for objects. The record classes are being renamed as well: `IpRange` becomes `Host`, `ApplicationProfile` becomes `Application`, `RouteEntry` becomes `LocalIpSubnet`. Under the same scheme the port record is `LanPort`. If this loader keeps the old parameter type, whatever dispatches to the loaders probably cannot pass it the same `RecordLoader` it passes the others. And if the cache now builds `LanPort` objects for type 9, every `(Port)` cast here would throw.

So I change the `host` parameter to `RecordLoader`, make the local cache a `RecordCache`, and cast both `obj` and every type-9 result to `LanPort`. One option would be to keep a `ServerConnection` overload, or an adapter that turns one kind of host into the other. I don't want that: every sibling loader switches in one step, and a second entry point would leave two ways to reach the same code with nothing to keep them aligned. Casting type-9 results to some common supertype won't work either, because the setters on the record probably expect `LanPort` arguments. The casts have to name that type.

The type-42 references are different and stay as they are. They still resolve to `AsLanPortGroup`, and those three casts don't change. The null guard is unchanged too, so a missing reference column still leaves any existing link on the record alone instead of clearing it. The comments that name the expected class need updating. One is the note that the caller must pass a `LanPort` or get a `ClassCastException`. The other describes type 9 as pointing at other `LanPort` records. They should match the casts so nobody is misled later.

Some things outside this method still need a look. The dispatcher or registry that calls `loadPortConfig` has to pass a `RecordLoader`. `LanPort` has to provide every setter used here, with `LanPort`-typed parameters. The cache's mapping for type 9 has to produce `LanPort` instances. Any other code that still refers to `Port`, `ServerConnection` or `ReferenceCache` for port records should be found and moved over at the same time.

A test should load a row that sets `memberOf`, all four aggregate references, and `primaryRef` and `secondaryRef`. It should check that each setter receives the `LanPort` that the cache returns for type 9 and the matching id. A second row should set the group-member columns and check that they resolve through type 42 to `AsLanPortGroup`. A third row should leave a reference column out and confirm that the previously set link is still there. Passing an object that is not a `LanPort` should still raise `ClassCastException`, as the comment says.